The shared helper classes this qiuba list screen depends on are getting new, clearer names across the app: the client settings holder, the general utilities and their intent-extra and number helpers, the toast helper, the list-option model, the simple dialog builder with its item-click listener, and the dialog type it hands back. This screen still uses the old names, so it will stop building once the rest of the project moves. It needs to follow the new naming while behaving exactly as before: the same list types, title handling, search dialog, type picker and paging.

This activity serves four list types. It reads "listtype" from the intent and falls back to "2" if the extra is missing. It also reads the pub type, pub type name, user id and type list. Type "1" sets the title to "我的球吧". Type "2" shows the search button, puts the pub type name plus a drop-down icon in the title, and makes the title clickable. Paging goes through the repository's requestPage with the list type parsed to an int and the keyword trimmed. A page split arrives as two strings that are each parsed to an int. Picking an entry in the type dialog clears the keyword, casts the chosen entry to the option model, and takes its id and name. All of this runs through the shared helpers, and that is the only thing that needs touching.

The need comes from the project-wide rename. AppConfig becomes ClientSettings, CommonUtil becomes CommonUtils, ToastUtil becomes ToastUtils, OptionItem becomes DropDownListItem, DialogBuilder becomes SimpleDialogBuilder, and ListDialog becomes TaggedDialog. Several methods are renamed too. getIntentStringOrDefault and getIntentString become getStringExtraOr and getStringExtra. toInt becomes parseIntSafe. setTextDrawables becomes setCompoundDrawables. On the builder, setView becomes setCustomView, and the nested OnListItemClickListener becomes DialogItemClickListener. Once those land, every reference here breaks. That includes the implements clause and the parameter type of onItemClick, which has to match the renamed listener so the override still binds.

I could leave the old classes in place as thin forwarders, so untouched screens keep compiling. That would leave two names for every helper and would invite new code to keep using the old ones. The sibling detail activity and BaseActivity are being moved over in the same sweep, so updating each call site directly is cleaner, and it leaves nothing stale behind.

The one mapping I want to check rather than assume is the last flag passed into the list view setup. It used to come from AppConfig.getListSetting() and now comes from ClientSettings.isExtraModeOn(). BaseActivity reads isExtraModeOn when choosing the night theme, so it is probably the same setting behind a new name. Still, I need to confirm that getListSetting returned that value and not some separate list preference, or the list could start rendering differently. The pull-to-refresh calls with unclear single-character names, and the "m" callback interface, stay as they are. I will not touch them.

For edge cases, the missing-extra default of "2" has to survive, so getStringExtraOr must keep the default semantics of the old helper. parseIntSafe presumably tolerates bad input the way toInt did, but that needs a look, because both the page split and the list type go through it. The cast of the chosen type entry only works if the repository's getTypeList now holds DropDownListItem entries. I need to check that the repository moved to the new model too. Otherwise the cast fails at runtime instead of at compile time.

Beyond a clean build, a test should pin down the following. A missing listtype still behaves as type "2". Type "1" still shows "我的球吧". The search dialog opens pre-filled with the current keyword, and the keyword sent to the repository is trimmed. Choosing a type clears the keyword and updates the title to the new name followed by a space. Asking for a page past the last one still shows "没有更多数据" and does not call the repository.